Cloud translation sometimes returns nothing, or the wrong text. When the reply comes back quickly, it can get lost. A late reply to an earlier request can also be taken as the answer to the current one. Each request should reliably get its own reply.

Right now `awaitResult` sets `latestResult` to null when it starts. It then polls in 100 ms steps, for loop indices 0 to 58. But `sendPush` runs first. If the handler delivers the reply between the send and the start of polling, the reset erases it, and the call times out and returns null. A second problem is in the polling. A successful reply left over from an earlier session can be sitting in `latestResult`. The loop treats it as "something arrived" even though its session does not match.

I will move the reset so it happens just before `sendPush`. During each poll, I will discard any result whose `error_code` is 0 but whose session differs from this one, then keep waiting. Error replies from other sessions are left as they are, so the existing handling still applies to them. I will make the same change in the other translator classes, which clear `result` and `lastResult` in the same way. Tests should cover two cases: a reply delivered during the send must be returned, and a stale successful reply must not be returned for a newer session.